The payment polling and payment-page loading in the buy-number flow are written against helper calls with unclear names instead of the public RxJava 3 API, so the code is hard to read and maintain. It also no longer fits the surrounding code. The repository is now reached as numbersRepository, it still returns older Rx types, and Result is now generic. Please rewrite both flows in plain RxJava 3 with exactly the same behaviour. That covers the delays, the repeat-until-done polling, the five-minute cap, the loading, error and success states, and cancellation with the view model.

The view model has two flows. The status poll waits 3 seconds, then wraps customerReference in an Optional. If the value is null it fails with "customer reference = null" and makes no request. Otherwise it calls getPaymentStatus on what is probably the io scheduler. Errors are posted as Result.error using the repacked message. The whole thing is re-run with a 5-second gap and probably retried after errors. It ends at the first screen for which isPaymentDone is true, or after 5 minutes, and it posts Result.loading when subscribed. The page flow turns isRefresh into a Single, feeds it to PaymentWebPageCacheLoader, falls back to CacheFallbackDaysFunction on error and runs on io. It sets loading on subscribe, then success or error. Both observers are registered with the view model's disposable.

The trouble is that every step goes through opaque static helpers like Fe.i_2.q, Se.e_2 and Te.m_2. I can't see what they do without reading each one. Meanwhile the repository is now exposed as numbersRepository and still returns older Rx types, and the rest of the module builds on io.reactivex.rxjava3. The other view models being moved in the same way wrap each repository call in RxJavaBridge.toV3Single or toV3Observable at the call site. I'll do the same here rather than change the repository's signatures, because the repository is shared across many screens.

I'll map each helper to its RxJava 3 operator. The start delay becomes Observable.timer, and the Optional step becomes flatMap over just. The null-reference branch becomes Observable.error, typed as MessageScreen. The error side effect becomes doOnError. The 5-second repeat becomes repeatWhen with a delay, followed by retry. The stop condition becomes takeUntil with the isPaymentDone predicate, and the cap becomes takeUntil on a 5-minute timer. Loading is set through doOnSubscribe. Since subscribe returns the Disposable, the separate observer objects go away and disposable.add takes the result directly. V3 emissions are non-null, so the screen!! can go. repackErrorMessage becomes a plain function call with the error as argument. I still need to check that such a function exists in scope with that shape.

For the page flow, the Single passes through the cache loader and the fallback, and their types probably don't line up exactly with PaymentWebPageURL. So I map the bridged URL Single to Any and cast back to PaymentWebPageURL in the success callback. Assignments to paymentWebPageResult become calls to setPaymentWebPageResult. I need to confirm that setter exists on the base class, and that PaymentWebPageCacheLoader and CacheFallbackDaysFunction take the Single and Throwable types these operators hand them.

There are ordering details to watch. doOnError must come before repeatWhen and retry, so that every failure is posted before the chain starts over. The 5-minute takeUntil must wrap the repeated chain, not a single attempt, so the cap covers the whole poll. Loading should be posted once per subscription, outside the repeats. The first request still goes through the 3-second timer, and retry resubscribes to that timer too. I'll confirm that matches what the old retry helper did. Generic Result also touches fragments elsewhere that now take Result<*>, so the observers compiled against this view model may need the same adjustment.

A test should use RxJavaPlugins to swap in a TestScheduler for both io and computation. It should check that loading is posted on subscribe and that the first status request fires at 3 seconds. A not-done screen should trigger another request 8 seconds later (the 5-second repeat delay plus the 3-second timer) and post nothing. A done screen should post messageScreen and stop the poll. Nothing should run after 5 minutes. A null reference should post the error without calling the repository, and disposing should cancel polling. For the page, the test should cover loading, then success with the URL, the fallback path on a cache error, and an error result when the fallback also fails.